The code looks up Koin scopes through several different helper objects, such as `Types`, `ComponentExt`, `KoinScopes` and `ScopeProvider`, under inconsistent names. I want every lookup to go through Koin's standard scope accessor so that resolution is uniform and easier to maintain.

In `DependencyProvider`, case 0 fetches the `AppViewModel` by calling `Types.getScope(host).get(null, AppViewModel::class, null)`. This goes through an app-specific wrapper instead of Koin's own Android extension. The same wrapper pattern shows up across the codebase under varying names: `Types.getScope`, `Types.scope`, `Types.scopeOf`, `ComponentExt.getScope` and `KoinScopes.scopeOf`. That inconsistency is the real problem. I could consolidate on one of these wrappers, but calling Koin's `getKoinScope()` extension directly removes the indirection entirely. So I'll import `org.koin.android.ext.android.getKoinScope` and call `host.getKoinScope().get<AppViewModel>(null, null)`. With the reified type argument, the class literal is no longer needed.

The `else` branch that builds the loader stays as it is. Every other caller of the old helpers has to change the same way. The direct `resolveViewModel` call sites also need their argument lists checked against Koin's signature. A test should confirm that case 0 still returns the same scoped `AppViewModel` instance as before.